The question-detail screen and its neighbouring circle screens are full of redundant casts on `findViewById` results, such as `(TextView) headView.findViewById(...)`, plus a few redundant `(int)` casts on values that are already ints. The IDE and lint flag every one of these, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these casts gone wherever the compiler can infer the type, with no change in behaviour, so the warning list is clean and the binding code reads plainly.

In this activity's header setup, the header layout is inflated, attached to the list view, and then each field is bound with an explicit cast: `ll_headView` as LinearLayout, the four TextViews, the `ListViewForScrollView`, and the `MyCircleImageView`. The image adapter's `getView` does the same for `holder.iv_circle_question_detail_pic`. These casts compile, but they are redundant when `findViewById` is generic and returns a `T extends View` inferred from the assignment target. That is probably the case here given how the build is set up, but it needs confirming, because without the generic signature, dropping the casts would not compile.

The fix is to drop the casts and let inference pick the type from the declared field. I'm not switching to view binding or a helper method. That would touch far more code and is not what the warnings ask for. For each assignment the field's declared type becomes the target. One thing to watch: if a field is declared more broadly than its old cast, say as View, the object is no longer narrowed to the subclass. Calls on it would then fail to compile rather than misbehave, so the build is the check. The `ImageHolder` field and the `ListViewForScrollView` field need the same look. `getTag()` still returns Object, so the `(ImageHolder)` cast on the recycled path has to stay.

The same cleanup goes into the other circle classes: the comment list header, the Q&A adapter, the praise/comment recycler holder, and the my-answers holder. In the tab activity, `(int) (screenWidth/6)` is already integer division of an int, so that cast can go without changing the margin math. No behaviour changes. A clean compile and a quick launch of the detail screen, to confirm the header still shows and the avatar click still fires, are enough.